The bind model contract still declares its AP lookups and its bind call with the unclear `d9.o_2` stream type. Its implementations and sibling contracts such as ApModel now use RxJava 3 `Observable`. BindModel has to match them so the bind screens compile and can subscribe in the same way.

BindModel has three methods, getApList, getApMap and bindTag. All three return the unclear `o_2` type from `d9`. The class doc says the AP lookups should match ApModel, and ApModel is moving to `io.reactivex.rxjava3.core.Observable`. So is the implementing class DetailSource, which returns `api.listAps()`, `api.getConfig(...)` and `api.bindAps(...)` as Observables. Its overrides will not compile against the old return types. The simplest fix that keeps everything consistent is to swap the import and the three return types to `Observable`. The parameters, javadoc and method names stay the same. I am not adding an adapter or a wrapper type, because every neighbouring contract (TemplateDocModel, ServerModel, ApModel) takes the same direct swap.

Callers of BindModel probably subscribe with the old type's operators, so those callers still need a look. Any remaining `d9.o_2` imports elsewhere should go as well. A compile check is the main test. A useful test would also stub RetailApi and confirm that DetailSource.getApMap asks for exactly ISBINDAP, SUBLITCODESTART and SUBLITCODELENGTH.